The private-number call test in VehicleDetailsTest checks that tapping call for a private owner starts no activity. It should hold only because the click itself launched nothing, even if an earlier step in the flow left started activities recorded on the shadow activity.

The ownerRow helper starts MainActivity for the searching user, searches the plate through HomeTest.search, waits until VehicleDetailsFragment is current, and returns the first row of rvVehicles. The private-owner test then clicks cvCall and asserts that getNextStartedActivity is null. Robolectric keeps a queue of started activities for the whole test. If logging in, searching or navigating records any launch on the shadow, that launch is still queued when the assertion runs. The assertion then depends on what happened before the click, not on the click. That is brittle and could give a misleading failure.

I'll clear the queue with clearNextStartedActivities inside ownerRow, right after the fragment is reached. Every test using the helper then begins its check from a clean queue. Clearing in each test would repeat the line and be easy to forget. The new visitors test clears the same way inside its helper, and the feeds test clears just before its share click. While here, I'll replace assertEquals(null, …) with assertNull for clarity.